The note insert binding in NoteDaoImpl is hard to read. It declares placeholder temporaries named `_tmp` and `_tmp_1` far from where they are assigned, and the names say nothing about what they hold. Please tidy the boolean and reminder bindings so a reader can follow them at a glance. Stored values must not change.

Right now the bind method declares `final int _tmp` and `final Long _tmp_1` up front and assigns them a line later. `_tmp` only carries `entity.isScribbleNote ? 1 : 0` into `bindLong(6, …)`. `_tmp_1` holds the result of `ViewUtils.calendarToMillis(entity.reminderDateTime)`, which is null-checked to choose between `bindNull(10)` and `bindLong(10, …)`. Neither name describes its contents, and the split declaration adds noise. The scribble temporary is used once, so I'll inline the ternary straight into the bind call. The reminder value is needed twice, for the null check and for the bind, so it stays a local. I'll declare and initialise it in one statement and name it `reminderMillis`. I considered inlining the calendarToMillis call twice, but that converts twice and reads worse.

Behaviour has to stay identical. Booleans still bind 1 or 0 at index 6. A null millis result still becomes SQL NULL at index 10, and the explanatory comments stay in place. Nothing else needs to change. A round-trip test should insert notes with isScribbleNote both true and false, and with a reminderDateTime both set and null, then check the values read back.